The network type check can crash or fail to compile. ConnectivityManager.getNetworkCapabilities returns a nullable value, and the code calls hasTransport on it directly. When capabilities are unavailable, for example because the active network just went away, the check should simply report no Wi-Fi or mobile connection.

Inside NetworkUtil, the `when` block asks `cm.getNetworkCapabilities(activeNetwork)` first for TRANSPORT_WIFI and then for TRANSPORT_CELLULAR, setting `result` to TYPE_WIFI or TYPE_MOBILE. `getNetworkCapabilities` can return null, and Kotlin does not allow a plain dereference of a nullable result. Even where it compiles, the call can throw whenever the network disappears between fetching `activeNetwork` and querying it.

I'll switch to a safe call and compare the result with `== true`. That way a null becomes a false branch instead of a crash, and `when` still gets the Boolean it needs. I'm keeping the Wi-Fi-first order, so a network that reports both transports still counts as Wi-Fi, and I'm leaving the two separate `getNetworkCapabilities` calls as they are. Hoisting the capabilities into a local would save one call, but it isn't needed for the fix. A test should mock `getNetworkCapabilities` to return null and check that `result` keeps its default. It should also check that Wi-Fi still takes priority when both transports are present.